The filter screen misbehaves in three ways. When the city comes from saved preferences rather than the link, the goods list is built with city 0. A page load that returns no data crashes the screen. And single-select filters restored from the link lose their selection unless the match happens to be the first option. All three should work.

Right now, in FilterActivity, the GoodsListAdapter is built and set on gridView before the fallback runs. That fallback fills cityId from PrefUtils when the URI gave none. So the adapter keeps the old cityId of 0 even after a saved city is found. I'll build and attach the adapter after the fallback. That way it gets the resolved city, and the "pick a city" redirect check still runs afterwards. I'm not putting the construction inside the branch, because the adapter is still needed when cityId stays 0. In the page-load callback, pageIndex is incremented and then data.getItems() is called without checking data. A null response therefore throws. I'll treat null like an empty page: set hasMore to false and return. That stops the scroll listener from asking for more. pageIndex still advances, matching the existing "moves even when empty" comment.

In the filter-restoring loop, the break for single-select items fires after the first option no matter what. An option that matches later is never checked. The break should only happen once chan is true. A test should cover three things: an adapter receiving the saved city, a null page not crashing and stopping paging, and a single-select restore matching a non-first option.